In the class message board, deleting a message reloads page 1 directly from the presenter and leaves the screen's page counter where it was, so later load-more can skip or repeat rows. Refreshing after a clearing load also binds the adapter to the fetched page rather than the presenter's data list, so rows appended by later pages may never show up. Deleting should refresh the list the same way a pull-to-refresh does, and appended pages should appear.

Right now MessagePresenter's delete callback calls getMessageList(1, 10, true) on its own. The activity's paging state knows nothing about this, so its page counter stays where it was, and the next load-more asks for a page that no longer matches the list. The view's onRefresh is the existing path that resets the page and reloads from the start, so I'd rather call that than copy its bookkeeping into the presenter. The same change is being made to the other list presenters so they all behave alike.

The second problem is in the clearing branch. It fills data but then passes result to bindAdapter. Later pages are only appended to data and the adapter is not rebound, so if the adapter holds result and not data, those rows never reach the screen. Passing data keeps a single list shared between the presenter and the adapter. A test should delete a message, then load more, and check that no rows are duplicated or missing and that the page counter went back to 1.